Compose UI classes such as WidgetCardContent spell out the fully qualified androidx.compose.ui.Modifier at every local declaration. This makes the layout code noisy and harder to read. The wanted outcome is the short Modifier name everywhere, matching the other Compose content classes, with behaviour unchanged.

In WidgetCardContent, the column content is built by calling ModifierFactory.materialize($composer, fillElement). The result is stored in a local typed with the full name androidx.compose.ui.Modifier, while every other type in the file goes through its import. Nothing is wrong at runtime; it is only a readability issue. The same pattern appears in WidgetSelectorContent, GlassCardContent and StudioSectionContent, and I am tidying those together so the style is the same across them.

The fix is to add an import for androidx.compose.ui.Modifier and use the simple name. I need to check that no other type called Modifier is already imported or declared in this file, because a clash would force the qualified name to stay. The imports include ui.ModifierFactory but, as far as I can see, no plain Modifier. I should still check the rest of the file. No behaviour changes, so compiling cleanly is the real check. Existing rendering tests should keep passing.